The toast builder's text method is being renamed to setText2 across the toast classes, and ToastWrapper already uses the new name. ToastProvider still overrides and calls setText, so it no longer matches the interface and the build fails. ToastProvider should follow the new name.

ToastProvider's constructor picks CustomToast when ClockUtils.useCustomToast() is true, and ToastWrapper otherwise. It chains setText, setDuration and, for the custom toast, setGravity(80, 0, PlanUtils.dpToPx(64.0f)). Its own text method passes the call to the inner toast and returns that toast's result. Once ToastBuilder names the method setText2, the @Override on setText no longer compiles. The chained calls also point at a method the builders stop providing. I could keep setText as an extra alias, but that leaves two names for one action and drifts from what ToastWrapper already does, so I rename both the override and the delegation.

ToastWrapper's setText2 still calls setText on its own inner toast. That call is probably on a different type and is not affected. CustomToast must also have setText2, and I still need to check that. Every other caller of the builder's old setText has to move to setText2 too. The chaining order, duration and gravity values stay the same. A test should build a toast through each branch and check that the text reaches the toast and that setDuration still chains after setText2.